The database configuration startup code in the XTEOMySQL framework principal is hard to read. It uses single-letter and underscore-prefixed local names: `f` for the configuration file URL, `_json` for its contents, `e` for an EOModel in two separate places, and `_DATASOURCE` for a database object, which reads like a constant. Anyone maintaining how connection dictionaries are overridden from the JSON file, or how the datasource is checked and created, has to keep decoding what these names mean. I want the local variables renamed so they say what they hold, with behaviour, log output and configuration handling left exactly as they are.

Today this block finds a configuration resource by name. In development mode it tries `eomodelConfigurationFileName + "-dev.json"` first, warns if that is missing, and then falls back to the plain `.json` file. It reads the file into a string and parses it twice, once for the entries that get applied and once for a copy with passwords masked for logging. For each entry it looks up the EOModel by `modelName`, skips unknown names with a warning, clones and overrides the connection dictionary, and sets it back. Later, outside that try block, it looks up an EOModel again. When not in a servlet container it builds an ERXDatabase and an ERXDatabaseContext to test for a channel, and it logs the connection URL.

None of this is broken. The need is readability. `f` gives no hint that it is a URL to the configuration. `_json` has a leading underscore that suggests a field or some special meaning, when it is just a local string. `_DATASOURCE` is written like a constant although it is an ERXDatabase instance created per call. `e` is used twice for an EOModel, once inside the loop and once in the outer scope. Any reader scanning for exceptions will stumble over it, because `e` is the usual name for a caught exception.

I'll rename these to `configurationURL`, `json`, `eomodel` and `database`. I'm not restructuring the method, for example by pulling the JSON override loop into its own helper or merging the two model lookups. A bigger refactor would mix real behaviour risk into what should be a zero-risk cleanup, and the two lookups use different `modelName` values in different scopes anyway. Keeping it to pure renames means the change can be checked by reading it, without having to reason about control flow.

Scoping is the main thing to get right. The inner `eomodel` is declared inside the loop body within the try block. The outer `eomodel` is declared after that block closes. Just as with the two `e` declarations today, the two declarations can't clash as long as the inner one's scope has really ended before the outer declaration. I'll confirm the brace structure compiles. `modelName` is also declared inside the loop, and a different `modelName` is used later. I'm leaving those alone, but I need to make sure none of my new names shadows a field or a parameter of the enclosing method. In particular, `json` and `database` shouldn't collide with anything already in scope there. I also need to catch every use: `e.connectionDictionary()`, `e.setConnectionDictionary(...)`, the `new ERXDatabase(e)` argument, `_DATASOURCE.snapshots()`, and the log line that reads the `URL` key.

Log messages and string literals stay byte-for-byte identical. That includes the "no model named" warning, the "JDBC ... connectionDictionary" line and the "JDBC XTCms connection url" line. The Italian comment about the datasource stays too. Nothing outside this method refers to these locals, so no other file needs to change.

A test doesn't have to prove anything new. It should pin down that startup behaviour is unchanged. With a `-dev.json` present in development mode, its entries should override the matching model's connection dictionary. An entry naming an unknown model should be skipped while later entries still apply. Keys absent from an entry should keep the model's original values. Passwords should stay masked in the logged dictionaries. If such a test doesn't exist yet, a compile plus a startup with a sample configuration file is the practical check.